Several things go wrong in search results. In the mart form, after I tap a related keyword (typing "우" and picking "우유"), scrolling for more results asks for page 2 without the mall type that matches the chosen delivery. In the combined view, tapping the cart button on a row below the "more" row leaves that row's cart count unchanged. Paging to the end should give exactly the advertised total with no repeated items, and a tag search such as "#캠핑" in the mart form should list the tagged store items.

Picking a related keyword resets `presenter.page` to 1, sets the keyword and calls `reqNewTotalSearch`. That call today sends a fixed first-page "RANK" query, with delivery DLV for "DS" and HYPER_DRCT otherwise. Nothing on that path sets `mallType`, so the next-page request keeps whatever mall type was there before. In the mart form (`isMainHyper`) I set `mallType` to "DS" when the upper-cased delivery code is "DS" and to "TD" otherwise, so later pages match the first one. I am also moving the request-building out of the presenter into its own request object. The presenter compares the delivery code exactly while the activity upper-cases it, so I need to check that the two agree on mixed-case codes.

The cart bug is a row-index mismatch. After adding to the cart, `showCartCount` gets a target row of `pos` plus 1 for the header, or plus 2 when the purchased strip is at or above the item. In the combined view (`isRecommendTotalMain` with non-empty `tdItems`), a "more" row sits between the TD items and the rest. So for any `pos >= tdItems.size` the update lands one row too high. I add one in exactly that case rather than reworking the adapter's layout, and the order-cart path stays as it is.

The tests need to pin down several things. Paging to the end must show the header "검색결과 50개" and 50 rows with 50 distinct `itemNo` values. The related-keyword flow must ask for page 2 with mallType=TD. Scrolling to "목장 우유 1팩" and tapping its cart must show a count of "1" on that row. The "#캠핑" tag search must show two results, the two beers, in order. That case probably relies on server or other-file behaviour I still need to check.